The catch-up player gives up on the first failed load. It shows the error toast right away, while the live, movie and series players retry first. Catch-up should do the same and reload a failing stream a few times in a row before it shows the error. The reason is that brief network hiccups should not end playback.

Right now CatchUpPlayerActivity's onPlayerError does only one thing: it shows a toast with the error code name. The player then sits in STATE_IDLE. The other players already retry, so catch-up is the odd one out. I'll add a MAX_RETRIES constant of 4 and a public retryCount. The error callback will call player.prepare() again while retryCount is below the limit, and show the toast only after that. Because the count is "in a row", it resets to zero in two places: when a new programme is loaded (the player is rebuilt there) and when playback reaches STATE_READY. Otherwise scattered failures across a long stream would use up the budget.

The test in CatchUpTest already drives the looper until getPlayerError() is non-null. With retries, failing takes five loads instead of one, so I'll raise the loop bound from 100 to 200 iterations. I'll also assert that retryCount equals MAX_RETRIES when the error finally sticks. The existing checks stay: STATE_IDLE and the toast with the error code name.